The hand-written view binding classes still depend on the project's own `ViewBinding` interface and `ViewBindings` helper, not the standard AndroidX view binding library. They should use the AndroidX types so they match the library everyone else uses and so the project no longer needs its own copies.

Right now `PermissionOverlayBinding` implements `ViewBinding` from the `unnamed` package. In its bind step, inside the `missingId` block, it looks up `permission_message` through `ViewBindings.findChildViewById(id, rootView)`, passing the id first and the root view second. The other binding classes in the project (refresh, home state empty and loading, price plan, device) follow the same pattern. To move to `androidx.viewbinding`, the two imports are not enough. The AndroidX helper takes the root view first and the id second, so every `findChildViewById` call has to swap its arguments. If a call were left as it is, the compiler would reject it, so nothing would go wrong quietly at runtime.

I am keeping everything else unchanged: `LayoutIds`, `ViewIdConstants`, the order of the lookups, and the labeled-break logic that reports the first missing id. Every binding class gets the same change, and then I need to check whether anything still imports the old `unnamed` types before deciding what to do with them. The AndroidX viewbinding dependency also probably has to be declared in the build. A test should inflate each layout and bind it successfully. It should also confirm that when a required child is missing, binding fails with that child's id, for example `permission_message`.